The image grid screen has no way back through the action bar: there is no up arrow, so the user has to rely on the system back button to return to the launcher screen. The grid should show the standard up arrow, and tapping it should bring the user back to the home screen without piling a new copy on top of the existing back stack.

Today ImgGridActivity's onCreate calls the BaseActivity setup and starts a LoadCompoundsTask, but it never asks the action bar for home-as-up. So no arrow is drawn, and there is nothing for the user to tap. The fix on the screen side is one call, getActionBar().setDisplayHomeAsUpEnabled(true), after super.onCreate. Whatever answers the home item still needs a look. It probably sits in BaseActivity's menu handling and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, so that returning reuses the existing launcher instead of stacking a new one. If that handler is missing, I have to add it.

The test should act the way a user does instead of faking a menu item. I'll extend the existing grid test after the search checks: find the platform action bar by its system "action_bar" id, treat it as a Toolbar, and click its ImageButton child, which is the up arrow. Then I assert that the next started activity is HomeActivity and that the CLEAR_TOP bit is set. I check only that bit, not the whole flags value, so other flags do not break the test.